The shared activity base class is getting a single, consistent set of names for its common helpers: showing a dialog by numeric id, dismissing the current dialog, hiding the progress indicator, receiving service results, setting the title bar and launching another screen. Screens that still call the old dialog helper in the card-validation flow will stop compiling, or will read inconsistently next to the rest of the app. The card-validation screen should use the new dialog-by-id name everywhere. Every error branch must still show exactly the same dialog id as today, with no change to what users see.

In ValidateCardActivity, every user-facing failure in the card-validation result handling goes through displayDialog with a numeric id. For a 109 result, a chain of GdcResponse.findErrorCode checks maps server codes to dialogs: 10065 to 3101, 10062 to 3102, 10064 to 3103, 10063 to 3104, 10070 to 3107, 10071 to 3105, and anything else to 1904. The sign-up flow status switch maps SignUpFlow_CardNumberOrCvvIsInvalid to 3101, a COPPA lockout to 3111, SignUpFlow_CardIsClosed to 3106, SignUpFlow_CardHasExpired to 3107, SignUpFlow_CardBelongsToDifferentBrand to 3110, SignUpFlow_DiscontinuedProduct to 3109, one fallback branch to 3112, and the default to 1904. The RegistrationSignUpResponse error path maps 40501 or 40506 to 3101, 40507 through 40509 to 3108, 40510 to 3109, and anything else to 1904.

The reason for the work is the base class, not this screen. BaseActivity's helpers are being renamed as a set. displayDialog becomes showDialogById, closeCurrentDialog becomes dismissCurrentDialog, hideProgress becomes hideProgressDialog, the various result callbacks become onServiceResult, the title helper fields become titleBar, and navigateTo becomes launchActivity. In this file only the dialog helper is affected. It already uses launchActivity, for example when it moves to ValidateSSNDOBActivity, so the dialog calls are the only thing tying it to the old names. Once the old name is gone from the base class, every call here fails to compile.

I'm going with a straight rename of each call site, keeping the same argument. I could keep a deprecated displayDialog in BaseActivity that forwards to the new method, and leave this file alone. That would leave two names for one action, and the point of the effort is one vocabulary across activities. It also works against fragments calling through the activity, as RegistrationSubmitBaseActivity does with fragment.showDialogById. I also won't fold the if/else chains or the switch into a lookup table while I'm in here. The order of the findErrorCode checks decides which dialog wins when a response carries several codes. The comments say the first match wins, and reshaping that logic is a separate change with its own risk.

The edge cases are about keeping behaviour the same, not new logic. Each branch must keep its exact id, including the duplicates: 3101 appears in three places, 3107 in two, 3109 in two, 1904 in three. The ordering of the checks must not change. The calls that sit next to the dialogs need to stay exactly where they are. Those include the COPPA branches that call RegistrationV2Manager.setCoppaLockout(false), the finish() after launchActivity, and the HashMap of analytics params built after the 40xxx chain. The lines after the 109 chain say the invalid-input event is logged for every 109 result, including the generic 1904 case, and the rename must not move that logging into or out of any branch.

Beyond this file, every subclass and fragment that calls the old helper names has to move together. That covers AntiSpoofingActivity, CustomCardPickActivity, TransactionCheckHoldActivity, P2PPayeeAddActivity, ContactCustomerCareActivity, ACHPullTransferInputActivity and PhoneVerifyInfoActivity, plus others. The LptUtil renames, getDismissListener to createDismissListener and normalizePhone to stripFormatting, travel with this. I still need to search the whole project for leftover displayDialog references, including any onCreateDialog overrides keyed by the same ids, and confirm they compile against the new name.

For tests, the useful check is a table of inputs and expected dialog ids. Feed a 109 response with each of 10065, 10062, 10064, 10063, 10070 and 10071, and with none of them, and expect 3101, 3102, 3103, 3104, 3107, 3105 and 1904. Walk each flowstatus value through the switch. Run the 40xxx chain with a response containing both 40501 and 40510, to confirm that 3101 still takes precedence over 3109. The analytics params should still carry the server error codes string.